The weather profile model and the other payload classes put their JSON key names on fields with an annotation whose name and purpose are unclear (`Ai.BD1Hn4_2`). They should use Gson's standard serialized-name annotation, so readers and tooling can see how each field maps to its JSON key.

`WeatherProfile` currently imports `Ai.BD1Hn4_2` and puts it on every field with a short wire key: "onhp" for enabled, "drw" for displayMode, "wate", "sep", "iw", "was", "bain" and "idto". The same annotation appears across the weather, data.model, app.payload and ads.config classes. The wire keys have to stay byte-for-byte identical, because the backend and any stored JSON depend on them. So I will swap only the annotation type to `com.google.gson.annotations.SerializedName` and keep every string argument as it is. Renaming keys to match field names would be tidier, but it would silently break parsing.

In this file the old import becomes the Gson import. Other classes that use the fully qualified form need a new import added. Nested types like `Tally` and `Measurement` reuse "itu"/"ue", so they must switch too, or those fields would lose their mapping. `EnumCountVector`'s package references also need a look. A round-trip test of `WeatherProfile` through Gson should confirm that "onhp", "sep" and the nested "wate" object map to the right fields.